In the AEPS fund request screen, and in the DMT and bill-recharge transaction lists, the JSON array that holds the current page of transaction rows is named as if it held banners. That misleads anyone reading or changing the paging logic. The variable's name should say what it holds, the "data" array of the latest page. Behaviour must not change.

In AEPSFundRequest the field bannerArray is set to response.getJSONArray("data") each time a page arrives. Its rows go through AppHandler.parseAepsFundReqTransaction and are appended to dataList. The scroll listener then checks bannerArray != null && bannerArray.length() > 0, together with AppManager.isOnline, before it asks for the next page. So the field is really "the most recent page's data". An empty page, or no response yet, stops further paging. Nothing about banners is involved, and the name suggests the array is shown as a banner carousel. That invites someone to reuse or clear it wrongly. I'm renaming it to pageArray. I'm not restructuring paging around MAX_PAGE_COUNT, because that would change when requests stop, and this is meant to be a pure rename.

The same misleading name appears in DMTTransactionReport, as a field with a matching log message, and in BillRechargeTransactionFrag, as a local. I'm renaming those too so the three screens read alike. In DMT the Log.d text changes to mention pageArray. In AEPS the comment above the online check is updated. Every reference has to move together or the build breaks, so I'll search each class for leftover uses. A test, or a manual check, should confirm paging is unchanged. A non-empty page still triggers the next request when scrolled. An empty page stops requests. A response without "pages" still ends in the error view.